The song list adapter no longer compiles against the rest of the app. Other list adapters, the song search results and the queue among them, now load artwork through Glide. The song model is read through getters such as getSongName, getArtistName and getDuration. The row actions listener uses the names onEditTags, onSetAsRingtone and onShareSong. This adapter still reads public fields, loads images with the old ImageLoader singleton and calls the old listener method names. It needs to match the others so the project builds again. Rows should look and behave as they do today.

In onBindViewHolder the adapter sets the title, artist and duration text from song.SongName, song.ArtistName and song.duration. The very next line already calls song.getDuration() through TimeFormatter, so the model has getters. The other new adapters use getters such as getSongName, getArtistName and getDuration, which suggests the fields are no longer meant to be read directly. I'll switch all three to the getters. The raw duration setText is overwritten straight away by the formatted one. It is dead weight, but I'm leaving it as it is and only making it compile. Artwork comes from ImageLoader.getInstance() with a load/placeholder/into chain. That library is probably gone from the build, since the sibling adapters all import com.bumptech.glide.

For the image loading, the sibling adapters call Glide.with(context). Here I'd rather bind the request to holder.artworkView, so Glide scopes it to the lifecycle of the fragment or activity holding that view. I keep a local named imageLoader, now typed as a RequestManager, so the chain keeps its shape. Glide's placeholder goes through RequestOptions, so I'll use RequestOptions.placeholderOf with the same drawable, R.drawable.fuhdsqwmyjtoguy. That keeps the placeholder the user sees unchanged. Recycling is the case to watch. into() on the same ImageView cancels the holder's earlier request, so a recycled row shouldn't flash the previous song's art. A null album artwork URI should fall back to the placeholder.

The listener calls in the edit-tag, ringtone and share click handlers become onEditTags, onSetAsRingtone and onShareSong. Each still calls toggleExpansion afterwards. I still need to check that every implementer of the action listener across the project now uses those names, and that nothing else calls ImageLoader. A test should bind a row and assert that the title, artist and formatted duration come from the getters. It should also check that each of the three layouts sends the right song to the renamed callback and collapses the row.